The safe-settings activity refers to the fingerprint library and the dependency-injection component through short, unclear names: a_2 for the fingerprint class, Kn, Km and Ko for its checks, j for the exception callback, and a(this) for injection. These do not match what the library and our component expose, so the screen does not line up with the rest of the project, and it is hard to tell which check gates which part of the UI. I want this screen to use the library's real named API (FingerprintIdentify and its listeners) and the component's real injection method, with no change in behaviour.

Today the activity holds its fingerprint helper in a field of type a_2 and builds it in initFingerprint with an anonymous listener of type com.wei.android.lib.fingerprintidentify.b.a.a_2 that overrides j(Throwable). It then branches on three boolean calls. Km() decides fingerprintAvailable. Kn() decides whether the fingerprint row, llSettingFingerprint, and its two divider lines become visible. Ko() decides whether to show the "no fingerprint" dialog, and in onResume whether the switch icon goes back to icon_switch_close or IS_OPEN_FINGERPRINT is saved as 1. setupComponent calls createActivityComponent().a(this). None of these names says what it does, and they do not match the library's public types.

The other screens that use fingerprints are being moved to the same API, so this one has to follow. Some of them are already partly there. ChangePaymentGoodsActivity already constructs a FingerprintIdentify but still passes the b.a.a_2 listener. DeliverDataActivity already calls startIdentify but still uses the b.a.b listener. Leaving this activity on the unclear names would keep the project mixed. It probably would not compile once the library's named types are the ones on the classpath.

The fix is a mapping, not a redesign. The field and the import become FingerprintIdentify. The exception listener becomes BaseFingerprint.FingerprintIdentifyExceptionListener with onCatchException. The mapping of the checks comes from how each result is used. Km() sets fingerprintAvailable, so it is isFingerprintEnable(). Kn() gates whether the row appears at all, so it is isHardwareEnable(). Ko() leads to the "no fingerprint" dialog when false, so it is isRegisteredFingerprint(). I keep every branch, every SharedPrefs key and every visibility change exactly as it is. I could also pull the duplicated hardware-check-and-show-row block into a helper, but that is a separate refactor and would blur a change that should only rename.

One edge case needs care. onResume creates a second instance with the one-argument constructor, with no exception listener. I keep that as new FingerprintIdentify(getApplicationContext()). That means I need to check that the library provides that overload under the new name. The same goes for injection. Replacing a(this) with inject(this) assumes the activity component declares inject for SettingSafeActivity, and I still need to look at that component interface. If the method were missing, the call to inject(this) would not compile.

Beyond this file, the other fingerprint users need the same treatment. FingerprintIdentifyListener, with onSucceed, onNotMatch, onFailed and onStartFailedByDeviceLocked, replaces b.a.b with pc, dd, aE and pd. Calls to a(10, …) become startIdentify(10, …). GridPasswordView's xa() becomes hideKeyboard() wherever it is used. A project-wide search for the old short names should show nothing left over before I call this done.

For testing, a successful build is the first check. Beyond that, I want to confirm the behaviour stays the same. On a device with fingerprint hardware, setting a safe password should show the fingerprint row and both divider lines. Without a registered fingerprint, the "no fingerprint" dialog should appear. After returning to the screen with fingerprintPending set, the switch icon should stay closed if no fingerprint is registered, and IS_OPEN_FINGERPRINT should be saved as 1 if one is. Opening the screen at all also checks that injection still provides the presenter.